The service fee in DriverWorkbench is held as a Double, so a value such as 0.1 becomes a binary approximation and amounts can drift when compared or shown. The fee should keep its exact decimal value, and existing callers should keep working with it.

Today DriverWorkbench stores servicemoney as a Double. The class comment already says it is the only numeric amount; balance and expiretime are strings that callers parse. A Double cannot represent values like 0.1 exactly, so the fee the backend sends is approximated as soon as it is held. I'll switch the field, getter and setter to BigDecimal so the decimal value is kept exactly, and note that in the field comment. I'll keep the note that it is null until set. I'm not turning the string fields into numbers; that is a wider change.

Callers need updating. CreateOrderDialogFragment compares the parsed balance with the fee as a double. There I'll call doubleValue() on the getter, which keeps that comparison as it is now. Auto-unboxing a null Double already fails, and doubleValue() on a null BigDecimal also fails, so that edge is unchanged. JSON mapping into BigDecimal probably works, but it still needs a look. A test should check that a fee of 0.1 reads back as exactly 0.1 and that the balance comparison still behaves as before.